The field in the student-search and teacher-search screens that holds the left-column row a user tapped but has not yet confirmed has an unclear name, `imaPosition`, that says nothing about its purpose. Rename it so the two-level filter logic reads plainly. While in the student screen, drop a redundant cast and a needlessly qualified class name. Behaviour must stay exactly the same.

In the student screen, `imaPosition` is written when a row in the left area list is tapped. It is copied into `nearPosition` only when a right-column item is picked, so that area1 and area2 are sent together. The teacher screen uses the same field for both its category and area popups. There a right-hand click copies it into `clsPosition` or `nearPosition`. The name is unclear, and a reader has to trace every write to learn that it means "pending left pick". I'm going with `pickedLeftPosition` because it states that meaning. I'm keeping the single shared field in the teacher screen rather than splitting it per popup. Splitting would change behaviour, and this should be a pure rename.

Every reference has to move together: the declaration, each left-click handler, each right-click handler, and the teacher comment that names the field. Other screens might reuse the pattern, so I'll grep for `imaPosition` before finishing. In the student screen, `findViewById` already gives a `View`, so the `(View)` cast on `lineView` is dead. `DisplayMetrics` is already imported, so `new android.util.DisplayMetrics()` can drop the package prefix. Nothing here changes logic. A test should still check that picking left row A and then a right item sets `nearPosition` to A and `subNearPosition` to the right index, and that a left tap alone leaves `nearPosition` untouched.